When VERSION.txt is empty, reading it replaces the build version with null instead of keeping the existing value. Separately, if loading an asset properties file throws, its input stream is never closed. Both should be handled so startup stays robust and resources are released.

In the version-reading block, I assign the result of bufReader.readLine() straight to buildVersion. readLine returns null for an empty stream, so an empty VERSION.txt wipes out whatever buildVersion held before, probably a default, and later users of it may trip over null. I'll read into a local and assign only when it's non-null. That keeps the current behaviour for a normal file and leaves the prior value alone otherwise. Trimming or validating the content isn't what I'm after here.

In the properties loader, properties.load(inputStream) is followed by inputStream.close() in the same try. If load throws, for example an IOException or an IllegalArgumentException from a malformed escape, close is skipped and the stream leaks. Wrapping load in its own try/finally around close fixes that. The outer catch for FileNotFoundException and the other catches stay as they are. Tests should check that an empty VERSION.txt keeps the default version and that a load failure still closes the stream.